The value classes in app.ui, such as AsImageContent2, rely on project helpers, NullChecks.areEqual and the Messages builders, for equality and toString. These helpers differ from file to file, which makes the classes hard to read and keep consistent. The classes should use standard Kotlin intrinsics and plain StringBuilder calls. Equality and printed output must stay exactly as they are.

Right now AsImageContent2.equals compares __typename and image_url through NullChecks.areEqual. Its toString starts the text with Messages.builder and ends it with Messages.appendClosing. Sibling classes use other helpers for the same jobs, like Messages.finish, closeWith, endWith or l6.a_2.d. I want one standard form everywhere. Intrinsics.areEqual from kotlin.jvm.internal handles nulls in both fields. I write toString as a direct chain: new StringBuilder, the fields appended in order, then ')' and toString(). I keep the current label "AsImageContent1(__typename=" unchanged, even though the class is AsImageContent2, so the printed output stays identical.

The same swap is needed in the other app.ui value classes. Their imports switch to kotlin.jvm.internal.Intrinsics. One data class also moves from OperationData to Apollo's Mutation.Data. A test should pin down a few things: equals when both fields are null, equals when only one side is null, and the exact toString text, including the AsImageContent1 label and the closing parenthesis.